The settings screen in StreamScreens keeps its own small holder types. One carries the open option chooser: its title, the choices, the current pick and the callback. Another is the restart block for the brand header. Each of these duplicates a general-purpose type the project already has with the same shape. The screen should use the shared types instead, so there is one definition to maintain. Nothing visible should change: the chooser still lists the same labels, marks the current value, closes on a pick or dismiss and hands back the picked value. The header still recomposes with its resolved compact flag, and the settings tests keep passing.

Today showDialog wraps the chooser's title, options, selected value and onSelect callback in an OptionsDialogState and stores it in the state. The settings composable reads that back, builds a MenuOption for each (label, value) pair, and checks a row when its value equals options.selected. Each row's action calls options.onSelect.a with the value, and StateResetAction(4, optionsState) clears the chooser. The brand header's restart scope gets a BrandHeaderRestart built from changed, defaults and compact. Both holders carry exactly the fields of an existing type: TitledSection holds a title, items, a tag and an onClick, and ToggleButtonAction takes the same three restart arguments.

I plan to construct TitledSection in showDialog and cast to it where the state is read. The fields map as options to items, selected to tag, and onSelect to onClick. The call becomes onClick.invoke, because that is the method TitledSection's callback field exposes. I still need to check that the n4.c_2 handed to showDialog fits that field's declared type, so the callback receives the raw pair value as before. I also need to check that ToggleButtonAction's re-invocation does the same work as BrandHeaderRestart. The comment there says a recomposition after a defaulted call reuses the resolved compact value, false, and that must still hold. Keeping an explicit local class would work, but it only repeats a shape the project already owns.

The edge cases are what this screen already relies on. While the state is null, no chooser is drawn. The selected marker uses o4.j.a equality against the tag, so a null selection still marks nothing. The callback also has to run only for the row actually picked. The comment above the remembered dialog states names the chooser type, so I am updating it too. Any other place that builds or reads OptionsDialogState or BrandHeaderRestart probably needs the same switch before those classes can go.

Tests should pin down that opening a chooser shows the labels with the current value checked, and that picking one closes it and delivers the value. The new parental-switch test opens settings and clicks through the PIN-guarded toggles. It should keep passing unchanged, which confirms the parental switches still behave the same.